The test for later launches of MainActivity, laterLaunchShowsOnlyTheLogoThenOpensMenu, measures its idle durations from after setup, not from launch. If launching advances the main looper's clock, the test's 549 ms and 1200 ms checkpoints drift and it becomes unreliable. It should check "nothing started by 549 ms, menu opened by 1200 ms" against the moment the launch began.

Right now the test commits the 服务条款 preference, builds MainActivity with setup(), checks that the logo view (id 2) shows and view 12 does not, then idles the main looper for a fixed 549 ms, asserts nothing started, idles a further 651 ms, and expects the activity to be finishing with ZhuckActivity as the next started activity. Those durations assume the scheduled transition's clock starts exactly when setup() returns. If the activity lifecycle or layout advances the Robolectric uptime clock during setup, the delayed post is anchored earlier than the test thinks, so the checkpoints slide and the "not yet" assertion can fail spuriously.

I'll capture SystemClock.uptimeMillis() before building the activity and compute each idle as the remaining time to an absolute target, start + 549 and start + 1200, minus the current uptime. That keeps the intended checkpoints fixed regardless of how much time setup consumes, rather than guessing an offset. The 1200 target equals the old 549 + 651, so the intended timeline stays the same. Only this test needs adjusting, plus the SystemClock import.